The chat message view holders identify AI features by bare numeric function IDs such as 113, 211, 614 and 1/2/3. Nobody can tell at a glance which feature a check refers to, and a typo or changed ID would silently break behavior. These checks should refer to named, shared feature identifiers instead, with behavior unchanged.

In FromUserMsgHintNewViewHolder, the PDF title view becomes visible only when getFunctionId() equals the literal 113, which is the PDF dialog feature. The same literal appears in several sibling holders, including FromUserMsgHintViewHolder and FromUserMsgViewHolder. There it sits beside other magic numbers: 1, 2 and 3 for the research, enterprise and library agents, 211 for paper polishing, and 614 and 615 for exams, while 116 and 813 for PPT appear in RecyclerviewChatAdapter. The IDs are spread across files with only comments to explain them. AIChatConstants in module_base already holds related values such as TO_USER_MSG, so I'll point every check at named constants there rather than add a per-file private constant or an enum. An enum would not fit the int switch/case labels without extra mapping.

Here I import AIChatConstants and compare against AI_DIALOG_PDF. The constant must be a compile-time int equal to 113 so the behavior is identical. The same holds for the other constants, because several of them are used as switch case labels and must be constant expressions. Every sibling holder needs the same treatment. A test should confirm the PDF title is visible for 113 and GONE for any other ID.